Finishing sign-up can fail without the user learning anything. When the server turns down the final "about you" step, for example because the mobile number was registered on another phone after its OTP was verified, the wizard stays on that step and nothing is shown. The user should see the server's refusal message, the step should stay open so they can retry, and a later successful finish should still work. There is a second problem: the OTP step's resend timer can fire after that step has gone, and this should not break anything.

Right now SignUpAboutFragment reads the reply's "status". When it is true and data.userDetails is present, it saves the profile and closes the screen. When it is false, nothing happens: there is no toast and no log, just a screen that seems frozen. The fix is an else branch that passes the reply's "message" to the activity's showToast. The user gets the server's own wording and the step stays open, which matches the existing comment that any other reply leaves the screen open. I'm not adding client-side text because the server knows why it refused.

The resend timer in SignUpOtpFragment posts a Runnable 15000 ms later that calls getResources(). By then the wizard has usually moved on to the about step and the fragment is detached, so the fragment's getResources() probably throws. Cancelling the handler in onDestroyView would also work, but taking the resources from btnResendOtp itself is the smaller change, and the view keeps its context even after the fragment has left.

The wizard test needs to cover both fixes. After the OTP is typed and the network settles, I idle the main looper for 15 seconds so the delayed Runnable runs while the about step is showing. Before the first Finish, I add a user with the same ISD and number to the test server's "users" list. The test then expects the latest toast to read "This mobile number is already registered" and the activity not to be finishing. It then removes that user and taps Finish again, which should complete normally.